On the list and settings screens, the message shown by the root view model cannot be dismissed from a bound action. Today every action kind other than a new recipe in the editor, the quick wizard or the recipe database just goes back one screen. A dismiss action should clear the message and keep the user where they are.

ViewModelRef is a bound reference to a BakingViewModel, and it dispatches on its byte kind. Kind 0 opens a new recipe in the editor, 3 opens the quick wizard, and 8 opens the recipe database. Every other kind falls to the default branch, which calls goBack. A "dismiss message" action therefore has no kind of its own. If I routed it through the default branch, it would navigate away instead of clearing anything. I'll give it kind 11 and have it call setError(null), with a break so it cannot fall through to goBack. I'll also update the class comment so the kind table stays accurate.

Some callers probably build the reference from the raw FunctionRef arguments (arity, receiver, owner, name, signature, flags) rather than from a view model. So I'm adding a second constructor that takes those arguments plus the kind. That way the kind field is set the same way on both paths.

A test should check two things: kind 11 clears the error without calling goBack, and an unlisted kind still goes back.